In the search result fragment, the setup helpers called `inflateStub` and `initToolbar` are misnamed. Neither inflates a stub nor touches a toolbar. One registers the result pages with the adapter, and the other attaches the adapter to the view pager. The misleading names make the order-sensitive setup hard to follow. The helpers and the comment that refers to them should be renamed to describe what they actually do, with no change in behaviour.

In `SearchResultFragment`, the setup creates a `BaseFragmentAdapter`, then calls `inflateStub`, `initToolbar` and `setupTabLayout`. `inflateStub` builds a tag for each page from `tabLayout.getId()` and the page index, then adds the room, warm-words and user result fragments through `pagerAdapter.addPage`, each with this fragment's arguments and a title from `tabTitles`. `initToolbar` sets the adapter on `viewPager`, selects item 0 and sets the offscreen limit. The names look like leftover template names. The same pair shows up in `MainFragment`, where they do hot-search and recommend loading, so they say nothing about the real work. I'm renaming them `addResultPages` and `setUpViewPager`.

The call order must stay exactly as it is, because pages have to be added before the adapter is attached. The comment on `tabTitles` names `inflateStub` as the place that defines page order, so it needs to point at the new name too. Both methods are private, so the callers inside this class are probably the only references, but a quick search for other uses is still worthwhile. This is a pure rename, so existing behaviour tests should keep passing unchanged. Any test should only confirm that the three pages appear in tab order and the pager starts on page 0.